Several menu test suites repeat the same teardown: clearing the stub restaurants and menus, destroying the saved Kong token, and resetting Cloudinary's MediaManager singleton through reflection. They also repeat the long MenuDispatcher call that opens Pizza Place's menu as if from a search result. The copies have already drifted, since some suites clear baskets or delivery charges and others do not. I want this cleanup and this menu-opening step to live in one shared place, so every suite resets the same state and new tests don't copy the boilerplate again.

In MenuSearchTest the @After method clears AppApi.restaurants and MenuApi.menus, destroys the Kong token through RenvaLioPreferences, and nulls MediaManager's private _instance field. MenuActivityTest explains why that last step is needed: the menu's image loader sets up Cloudinary, and Cloudinary refuses a second set-up in a later test. MenuActivityTest also clears deliveryCharges and baskets, FavouritesTest clears baskets, and MenuSearchTest clears neither. So if a search test ran after a basket test, it could start with leftover state. The test body also builds an intent with a dozen positional arguments for "pizza-place" with origin SERP and drives it through Robolectric.buildActivity(...).setup(). MenuOffersTest and MenuSideScreensTest repeat that same block.

I'll move the shared reset into one forgetMenuTestState() helper and the intent-plus-activity setup into openPizzaPlaceFromSearch(), both top-level in the com.renvalio.menu test package. The @After of MenuSearchTest, MenuActivityTest and MenuSideScreensTest then becomes a one-line delegation. Suites with extra state keep that part local and call the shared reset afterwards: MenuOffersTest still clears offerNotifications, and FavouritesTest still calls OrdersApi.clear(). I'm choosing plain functions over a base class or a JUnit rule because the suites already differ in what extra cleanup they need, and a function composes with that without any inheritance. In MenuSearchTest this lets me drop the now-unused imports for the preferences, dispatcher, MenuActivity, Robolectric and RuntimeEnvironment. MediaManager stays imported, probably because the @Before still uses it.

The shared reset should be the union of what the suites cleared. That means search tests now probably also clear baskets and delivery charges, which should do no harm. There is no new behaviour to test. The check is that these suites still pass, and that they also pass when run together in any order, since leaked Cloudinary or stub state between tests is exactly what the shared reset is meant to prevent.